The presenter factories name their third dependency in ways that don't match what it is. In BatchDetailsPresenterFactory it is called eventBusProvider, even though its type is Provider<CompositeDisposable>. Sibling factories use other wrong names for the same dependency, such as analyticsProvider, resourceProvider and errorHandlerProvider. Readers are led to think an event bus or analytics service is being injected. The fields, constructor parameters and create parameters should be named for what they actually provide, the same way across all these factories.

Right now BatchDetailsPresenterFactory stores a public field eventBusProvider typed as Provider<CompositeDisposable>. The constructor and the static create method take it under that name. get() calls eventBusProvider.get() as the third argument to the BatchDetailsPresenterImpl constructor, after dataManagerProvider and schedulerProvider. The name has no link to the type or to how it is used. The same slot in AttendancePresenterFactory, DrasaVexPresenterFactory, UpdateBatchPresenterImpl_Factory and TestDetailsPresenter_Factory has the names eventBusProvider, analyticsProvider, resourceProvider and errorHandlerProvider. Each one suggests a collaborator that isn't there. I am renaming this slot to compositeDisposableProvider everywhere, so the name follows the type just as schedulerProvider does. I'm not changing the type or the order of arguments, and the rename doesn't change any behaviour.

The one real risk is that the field is public in BatchDetailsPresenterFactory. Any code that reads factory.eventBusProvider directly will stop compiling, so I still need to search the project for such uses and update them. Code that calls the constructor or create() by position keeps working. The dataManagerProvider field holds a Provider<AppComponent>, which is a similar mismatch, but I'm keeping this change limited to the disposable slot. No new test is needed. Compiling shows that nothing was missed, and existing presenter tests should still pass, which confirms that get() still passes the provided CompositeDisposable to the presenter.